Some screens need a signed-in user and that user's login token before they can act. Today each caller has to write its own login callback and then fetch the token. Callers want one entry point that signs the user in if needed, then runs the work with the token, and skips it if login fails.

LoginManager already has startLogin, which takes a LoginCallback with onLogin and onLoginFailed. It also has launch, which only calls startLoginFresh. A caller that needs the current user's token therefore has to implement both methods and read UserRepository.getCurrentUser().getToken() inside onLogin. I want a static helper on LoginManager that accepts a small callback taking the ticket as a String. It wraps startLogin and, in onLogin, passes the current user's token to that callback. onLoginFailed does nothing, so the work is simply not run. I am putting the new single-method interface in the activity package next to the other activities, and LoginManager needs an import for it.

One edge case: onLogin assumes getCurrentUser() returns a user whose token is set at that moment. If it can ever be null there, this will throw, so that assumption should be checked. A test should confirm that a successful login calls the runnable exactly once with the current token, and that a failed login never calls it.